Downloads listed from the full download list show the course id and the local file location swapped compared with the per-lesson lookup. Screens or logic that open the downloaded file or group by course get the wrong value depending on which query loaded the record. Both queries should fill DownloadInfo the same way.

The lookup in StudyDao that filters by yhwybs, lessonid and type builds each DownloadInfo with LocalUrl passed before KeChengId. listAllDownloadInfos passes the same two columns to the same positional constructor in the opposite order, KeChengId first. A comment even notes the mismatch. Because both are Strings, nothing catches it at compile time, and records from the full list end up with the local path in the course-id field and the reverse.

The comment says only that the two methods differ, and the per-lesson lookup already passes LocalUrl first. So I treat that order as correct and swap the two arguments in listAllDownloadInfos to match, rather than change the lookup. I'll also rewrite the comment so it states the shared order instead of the old mismatch. I still need to check callers of listAllDownloadInfos in case anything relied on the swapped values. A test should insert a record through insertDownloadInfos, read it back through both methods, and assert that the course id and local location match in each.